Several screens make views and dialog windows transparent by passing a bare 0 as a colour. The web content view on the goods detail screen is one of them. The intent is easy to misread, and comments have to explain it. The code should state transparency directly, with no change in behaviour.

In GoodsDetailActivity, contentWeb gets its background through setBackgroundColor(0). A comment explains that colour 0 means transparent, so the layout behind shows through. The literal is correct, because 0 is the ARGB value with zero alpha. The trouble is that a reader needs the comment to know that. Color.TRANSPARENT is the same value under a name that says what it is for. Switching to it keeps the rendering exactly as it is and lets the comment describe the purpose rather than decode a number. I could add a local constant instead, but the platform already has a name for this, so I use that.

The same idiom appears elsewhere: WebActivity for tos.html, plus AlertDialog, WheelDialog, InputDialog and CityDialog through ColorDrawable(0). Each of these needs the android.graphics.Color import, and any comment that mentions "colour 0" or "ColorDrawable(0)" needs rewording. I should search for any remaining cases. There is nothing new to test. At most, a visual check that the backgrounds still look the same.